On the payment details screen, a saved payout account loses its channel when its country is not the first entry in the server's country list. The country shows correctly and the email fills in, but the channel spinner falls back to its first option. That misstates the saved account and risks saving the wrong channel. The saved channel should stay selected whatever order the countries arrive in.

When saved account data arrives, the presenter selects the saved country in the country spinner. It then walks the current channel adapter and selects the entry whose `mobile` matches `data.channel`. The country spinner's `onItemSelected` probably runs after that, because selection callbacks are delivered later. It builds a fresh `CustomSpinnerAdapter` for the chosen country from `channelsCountries` and sets it on the channel spinner, which resets the channel to position 0. The channel the presenter picked is therefore overwritten whenever the country selection actually changes. A saved account in the first country probably escapes this, which would explain why the bug only shows up for later countries.

I could try to suppress the listener or re-post the channel selection afterwards, but both race with spinner timing. Instead, the presenter will store the saved channel as `mChannel` on the activity; I need to check whether that field already exists or add it. The country listener will then look up `mChannel` by `mobile` in the new channel list with `indexOfFirst` and select it when the index is at least 0. If the country has no such channel, it keeps the default. A test should save a Malaysia/PayPal account and stub the selection list with Singapore first. After the email is populated and the UI has idled, both spinners should sit at position 1.